The small rounded mark badges only show a filled background. On some surfaces, such as a pale highlight fill, the badge barely stands out from the card around it. Callers should be able to give a badge a thin outline in a colour they choose, while every existing badge keeps looking exactly as it does now.

Today MarkBadge draws a Row with a background in a RoundedCornerShape(8.dp), then pads it 7.dp horizontally and 3.dp vertically, and places the icon and label 3.dp apart. Nothing outlines the shape, so a soft background colour next to a similar card surface loses its edge. The new verse action sheet and note section now reuse this badge under aliases such as MarkTag and SectionHeader, which is probably where the contrast problem shows up.

I want an optional borderColor parameter that defaults to Color.Transparent, so existing call sites compile and render unchanged. A separate badge composable would duplicate the layout. I'll add a 0.75.dp border with the same rounded shape. It goes after the background and before the padding, so it traces the outer edge and does not eat into the content inset. This needs the foundation border import. A test should check that the default produces no visible outline and that a given colour draws along the rounded edge.